The generated view binding classes, including the one for include_nutrition_enter_points, do not all look up child views through the same helper. Depending on the class, lookups go through a ViewFinder from one of several differently named packages, and some classes also resolve ids through R.ViewIds rather than R.id. This makes the bindings hard to read and maintain, and ties them to helpers nobody owns. Every binding should use the standard AndroidX view binding lookup and plain R.id ids. Which views are required or optional, and how a missing view is reported, must stay exactly as they are now.

The bind method in IncludeNutritionEnterPointsBinding resolves each child of the root CoordinatorLayout by calling ViewFinder.findChildViewById(rootView, id) from an import named views, then casting the result to the field's type unless that type is View. Each required lookup first sets id and breaks out of the missingId block when the result is null. The two optional lookups, viewCenteredContent and viewStartOfCurve, pass their R.id value directly. That keeps id at the last required id, and their null is stored as is. layoutMainContent is not looked up at all. It is the root cast to CoordinatorLayout.

The problem is consistency rather than a wrong result in this file. Sibling bindings call the same kind of helper from y8.ViewFinder or viewlookup.ViewFinder, under the names find or findChildView, and some read ids from R.ViewIds. It is unclear why these helper packages are named as they are. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does this job and is what the ViewBinding interface these classes implement expects to sit next to. I want every binding on that one call, with ids from R.id.

Here the method name already matches. So the work is to swap the import to androidx.viewbinding.ViewBindings and change the receiver on every lookup, required and optional alike. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but dropping them would reshape every line for no behavioural gain. Keeping them also preserves the documented contract in FragmentProgramsDetailBinding: a view of the wrong type throws ClassCastException instead of being treated as missing. I leave the checking order, the break logic, the root cast for layoutMainContent and the constructor call untouched, so the first missing required view is still the one reported. I am assuming the old ViewFinder had the same contract: return null when no descendant has the id. That is probably true, given how every call site null-checks the result, but I should confirm it before relying on it.

The optional lookups need care. They must keep passing R.id.viewCenteredContent and R.id.viewStartOfCurve inline rather than assigning id, so their shape stays as it is. The existing comments describe exactly that, and they stay accurate. In the sibling files the same rule applies. For example, in ActivityWorkoutDetailsBinding, btnFloatingPlay and collapsingToolbar do set id but have no null check, and that shape should carry over unchanged.

Beyond this file, the other bindings need the same treatment. They need the AndroidX import. Where they used ViewFinder.find or findChildView, they should call findChildViewById instead. Where they used ViewIds, they should use R.id, and their import of de.beltelio.app.beltelio.R.ViewIds should be removed. Once nothing imports the old ViewFinder classes or R.ViewIds, they can probably be deleted, but I need to check for other callers first. I also need to confirm that the module already depends on the androidx viewbinding artifact, so the new import resolves.

A test should inflate include_nutrition_enter_points and check that bind returns a binding with every required field set, and that layoutMainContent is the root. It should show that a layout without viewCenteredContent or viewStartOfCurve still binds, with those fields null. Removing a required view such as txtZone should make bind throw with that view's id, while removing two required views should report only the first in checking order.